The support reply bar (ReplyPanel) no longer fits the rest of the app. It still refers to a picture picker, an attachment-state type, a shape type and a few padding and toggle helpers that do not match what the project now provides, so the panel does not build or wire up correctly. The bar should work against the app's current APIs. That means the shared picture picker fed by the view model's chat session, the upload-progress state, and Compose's rounded-corner shape. Its look and behaviour must stay the same, because this is the panel support users type and send replies in.

Today the panel builds its outer column modifier by drawing the background with drawBehind, then applying horizontal padding and vertical padding through PaddingKt.padding, with default masks 2 and 5. It types the reply field's shape as RoundedShape, taken from TicketShapes.field. It reads the attachment state and casts it to AttachmentState. It then calls PhotoPickers.picturePicker with the thread's picture rules, boundModel.attachments, the uploading flag, that state and the say callback. The toggle row is SizeKt.heightIn wrapped around ToggleableKt.toggleable, with Sizes.minTouchTarget as the minimum height.

The problem is that several of these references no longer line up with the project. The view model probably exposes a chatSession rather than an attachments holder. The state behind attachment probably holds UploadProgress values, so casting to AttachmentState would fail at runtime, or at least would not match the picker's parameter type. TicketShapes.field is probably a plain RoundedCornerShape. The picker the rest of the app uses lives in DuckyScreensKt as PicturePicker.

I could keep the old names alive with small shim types that adapt UploadProgress to AttachmentState, plus a PhotoPickers wrapper. That adds a layer that only this panel would use, and it invites the two paths to drift apart. Pointing the panel straight at the real types is less code and keeps one picker implementation. I keep the call shape the same: the same argument order, the trailing null and true, and the changed and default masks 1572864 and 32. That way the defaults the picker applies do not shift.

The padding and toggle calls move to helpers under androidx.compose.foundation.layout and androidx.compose.foundation.selection whose short names (a_2.m, a_2.o, d_2.h, b_2.d) are unclear. I pass them exactly the arguments the PaddingKt, SizeKt and ToggleableKt calls took, including the masks 2 and 5 on padding and 2 on the minimum height. This still needs a look to confirm that m takes the horizontal pair, o takes the vertical pair, h is the minimum-height helper, and d is the toggle with role and callback in that order. If any order differs, padding would land on the wrong axis or the touch target would shrink.

Other pieces of the bar must also resolve. These are the error notice, the link button, the primary send button with its loading spinner, and the callback that sets a flag from the link button only when no send is running. They need to exist under the names the panel calls them by, so that work goes in alongside this. Nothing else about the panel's flow changes: the say reference is still remembered per view model instance, and the toggle is still disabled while sending.

A test should compose the panel with a fake view model and check several things. The picker should receive chatSession, the current uploading flag and the UploadProgress value unchanged, and a null value should pass through without a cast failure. The reply field should use the TicketShapes.field shape. The toggle row should be at least Sizes.minTouchTarget tall, should flip its option on click, and should ignore clicks while a send is in progress. The background should still cover the padded area.